Several names in the game's rendering and config code say nothing about what they hold, and some are plainly misleading. In GameScreen, the second image buffer and its graphics are numbered rather than described, and the constructor takes a parameter named `midlet2`. The renderer's vertical screen-adjust offset is called a frame counter, its bag icon array says "equip" though it holds item icons, and two unrelated flags are both just called `enabled`. A reader or test author has to trace usages to learn what each one means. The names should say what each field actually is, with no change in behaviour.

In GameScreen, `buffer2` is a fixed 240x320 image with `bufferGraphics2` drawn into it. Each paint call updates the scene manager, paints the base canvas into this buffer, has the scene controller draw onto the base canvas buffer, copies that buffer in at the origin, and finally draws the composed image to the screen. It is the screen composition buffer, so I am renaming it `screenBuffer` and its graphics `screenGraphics`. The comment that mentions `buffer2` changes with it. The constructor parameter `midlet2` becomes `midlet`. That is fine because the assignment goes through `this.midlet`, so the parameter does not hide anything the constructor needs.

The renderer's static `frameCounter` counts no frames. It is the vertical shift kept between -12 and 0, which the input handler lowers on down and raises on up. paintScene translates by it and then fills the strip it uncovers at the bottom in black. `screenShift` fits that use, and the doc comment already calls it a vertical shift. `equipImages` holds bag item icons loaded from `/image/item_<id>.png`, so `itemImages` matches the existing `clearItemImages`. The two `enabled` flags mean different things. In RConfigHolder the flag decides whether scene 111 comes before the main menu, so it becomes `musicPrompt`. In Config the flag decides whether the first applyVolume sets the music level to 4 or 0, so it becomes `musicAllowed`.

Since these are public fields, every reader of them has to change in the same step or the build breaks. That covers GameScreen's item icon loading loop, the renderer's paintScene, clearItemImages, the debug text and the bag grid, InputController's title transition and shift keys, and MusicManager's volume check along with its comment. I still need to search the project for any remaining uses of the old names, including in comments. I considered wrapping the fields in accessors, but the existing tests assign `frameCounter` directly, so a plain rename is the least disruptive choice.

No behaviour changes. The draw order, the 240x320 size, the -12..0 clamp and the scene choices all stay the same. The existing FrontScreensTest case that presses down 15 times should keep passing once it asserts -12 and then -11 on `screenShift`. It should still check that the picture moves up by 12 rows, and it should reset the field to 0 afterwards so other tests are unaffected.